BackgroundJob refers to types and helpers under unclear names: a `kh0` job type in the case 2 constructor and its dispatch, and `FileDeleter.deleteRecursively` for cleaning up the temp directory. These should use the standard coroutine Job and Kotlin file utilities, so the class reads clearly and compiles against real library APIs.

Today BackgroundJob's case 2 constructor takes a `kh0` job alongside the ContentResolver, Uri, Context and data. It stores the job in `source`, and the case 2 branch of the run method casts it back to `kh0`. In the case that builds a file, the finally block cleans up `tempDirectory` through `FileDeleter.deleteRecursively`. The comment there says a successful rename leaves nothing at that path and a failed one leaves a partial build to remove. Neither name says what it is. Related files are getting the same treatment, for example a timeout type being swapped for java.util.concurrent.TimeoutException and a charset constant for Charsets.UTF_8.

My plan is to type the parameter and the cast as kotlinx.coroutines.Job, and to call kotlin.io.FilesKt.deleteRecursively directly. I am writing the names fully qualified rather than adding imports, because that keeps the edit local. The cleanup semantics stay as they are. Callers constructing the case 2 job probably pass a coroutine Job already, but I still need to check that. A test should confirm the temp directory is gone after both a successful and a failed publish, and that case 2 still accepts a real Job.